The background task that loads a page of the user's coupons is hard to read because its locals carry meaningless names: the context is `localContext`, the page number is `i`, the request address is `str`, and the caught exception is `localException`. Anyone checking the paging logic has to trace what each variable holds before they can follow it. The goal is clear, descriptive names throughout the coupon page loader, in line with the cleanup of the sibling coupon and order tasks. Requests, paging and list handling must behave exactly as they do now.

The `run` method of `CouponPageLoadTask` gets the activity's context and reads the current page. It builds the coupon-list URL from the base URL, the page, a page size of 20 and the common params, then wraps the HTTP response in a `CouponListResult` and stores it on the activity. On success it compares the current page with the page count to set `isLastPage`. A current page above 1 appends coupons to the list, and otherwise the list is replaced. The difficulty is purely the naming. `i` is used and reused for the current page, `str` is assigned twice while the URL is assembled, and `localContext` and `localException` say little.

I'll rename within the method only: `localContext` becomes `context`, `i` becomes `page`, `str` becomes `url`, and the exception becomes `e`. These match what the sibling `DrawCouponTask` and `ArgueSubmitTask` are getting and the `activity` parameter names in `MyCouponActivity`'s accessors. I'll leave `j` alone. It holds the page count in one spot and the literal 1 in another, so any single name would mislead. Giving it a second variable or inlining the 1 would be a small logic restructure, and this change is meant to be behaviour-neutral. The same reasoning keeps `myCouponActivity` and the redundant re-reads of `getCurrentPage` as they are.

The risk is mistyping a rename and silently using the wrong variable. `page` must keep both reassignments from `getCurrentPage` before each comparison. `url` must still be built from the base URL and then extended, and the comparisons `page == j` and `page > j` must stay the same. The catch block still only prints the stack trace, and no other call changes. `MyCouponActivity`'s signatures only change parameter names, so callers compile unchanged.

No new test logic is needed, but an existing or simple test should still pin down the observable behaviour. The request URL should carry the current page and `PageSize=20`. `isLastPage` should be true exactly when the current page equals the page count. Page 1 should replace the list and higher pages append. The empty-page path should still post its runnable.